The forwarding helper `openHashtagListWhenCreateGroupTalkDialog` is declared under a different parameter name in almost every directions class: `hashtagSize`, `index`, `position`, `pos`, `limit`, `type`, `inboxType`, `hashtagStyle`. Callers using named arguments can't write one consistent call. It should take `level`, like `openHashtagListGroupTalkDialog`.

In TestPreAudioFragmentDirections, `openHashtagListWhenCreateGroupTalkDialog(hashtagSize: Int)` just forwards its Int to `MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog`. The sibling `openHashtagListGroupTalkDialog` right above it takes `level: Int`. The name `hashtagSize` suggests a meaning the value probably doesn't have, since several other directions classes call the same argument something unrelated and some of their doc comments describe it as the same single Int argument. I rename it to `level` here and in every other directions class. I'm only renaming, not changing the type or the forwarding, so positional callers are unaffected.

Named-argument callers such as `hashtagSize = ...` would break at compile time. I still need to search for those and update them. I should also check how `MainNavGraphDirections` itself names the parameter. A test only needs to confirm that the returned NavDirections carries the passed value unchanged.